Equality checks and "lateinit property not initialized" failures are spread across the codebase through a project-local `Checks` helper class. Its names are inconsistent: `areEqual`, `equal`, `isEqual` and `throwUninitialized` all appear. That duplicates what the Kotlin runtime already provides and makes call sites harder to read and search.

This coroutine body, which handles reminder dialogs, in-app time reminders and the billing status update, should use the Kotlin runtime's own null-safe equality and uninitialized-property helpers. Behaviour must stay the same: the same comparisons and the same failure when a late-initialised field is read too early.

The `invokeSuspend` body of `SuspendTaskLambda` uses `Checks` in two ways. `Checks.areEqual` compares package names in several places:
- the payload against `dialogPackageName` on `BlockingAndReminderService`
- `InAppTimeReminderSettingElement.getPackageName()` against the current package
- `ReminderEntry` package names against `reminderPackage`

`Checks.throwUninitialized` is called with a property name ("mixpanel", "mainThreadHandler") when a late-initialised field turns out to be null, followed by `throw null`. Other classes reach the same ideas through differently named members on `Checks`, such as `equal` and `isEqual`. So the project carries its own spelling of something `kotlin.jvm.internal.Intrinsics` already provides as `areEqual` and `throwUninitializedPropertyAccessException`.

I want every call site to use `Intrinsics` directly rather than tidying `Checks` into one consistent name. Renaming within `Checks` would still leave a home-grown wrapper whose semantics have to be checked against the runtime every time someone reads it. `Intrinsics` is already on the classpath, since the file imports other Kotlin runtime types, and its contracts are well known. In this file the work is adding the `Intrinsics` import and swapping each call. The surrounding control flow stays as it is:
- the `throw null` after each uninitialized-property call
- the labelled breaks `oneMinuteCheck` and `reminderCheck`
- the negated comparisons that decide whether the reminder dialog is closed or a prompt is posted

The main thing to confirm first is that `Checks.areEqual` really behaves like `Intrinsics.areEqual`. The runtime version treats two nulls as equal and otherwise calls `equals` on the first argument. That matters here because `dialogPackageName` is cleared to null when the dialog closes, and `this.payload` is cast to `String` and may be null too. If `Checks.areEqual` handled null differently, for instance by returning false for two nulls, the "dialog belongs to another app" branch and the prompt condition could flip. I'll read its body before switching; I expect it is the same null-safe equality.

Likewise, I'll check that `Checks.throwUninitialized` throws Kotlin's `UninitializedPropertyAccessException` and not some other exception type. That way anything catching or reporting it keeps working. The property-name strings passed in stay identical, so whatever message is built from them should stay recognisable.

This file needs no import removal, because it has no explicit `unnamed.Checks` import line to drop. Its uses are probably resolved through the same package or a wildcard, so that is worth a glance. Other classes need the same treatment:
- `LauncherActionsCoroutine`, for its WEB_SEARCH action check, reminder lookups and `homeViewModel` guards
- `BlockAppFragment`, where `Checks.equal` filters `AppUsageItem`s and the adapter and view-model guards live, and where the `unnamed.Checks` import can go
- `LambdaDispatcher2`, which uses `Checks.isEqual`

After that I need to search for any remaining `Checks` references. Only when none remain can the class be considered for deletion. Until then it stays.

Tests should pin down the equality semantics at the points that drive behaviour:
- A payload equal to `dialogPackageName` must not close the dialog.
- A differing payload must close it and clear both fields.
- A null `dialogPackageName` against a non-null payload counts as "different".
- The settings search must still find the element whose package matches and stop there.
- Reading `mainThreadHandler` before it is set should raise `UninitializedPropertyAccessException` naming that property, rather than a `NullPointerException`.